When a push message arrives on a device that has no notification sound, the messaging service crashes because it tries to play a ringtone that does not exist. The message should still produce its notification, just without the directly played sound.

In the messaging service, after it sets up the notification builder, the code asks RingtoneManager.getRingtone for a Ringtone built from notificationSoundUri. It stores the result in a non-null Ringtone and calls play() on it, in addition to whatever sound the notification itself makes. getRingtone can return null, for example when the device has no notification sound set. The non-null declaration then fails at that point, before the channel is created and the notification is posted. So the whole message is lost on such a device.

The smallest fix is to type the result as Ringtone? and call play() only when there is a ringtone. I could wrap the call in a try/catch or check the URI first, but a null result already means "no sound", so skipping is enough. I'll update the comment to say that a device without a notification sound has none. A test should deliver a message with no notification sound configured and check that the notification is still posted.